The map details view holder still calls older text-binding and configuration-storage helpers: TextBinder.of for the distance label, and ConfigurationStorage.ConfigurationDefaults.read for the detailsButtonOrder array. The rest of the code is moving to one consistent set of names (fromText for plain strings, the DefaultImpls *$default helpers for storage reads). This holder should use those same entry points, so the codebase keeps a single vocabulary and callers need not be kept on the old names.

Right now MapDetailsViewHolder does two things with helpers that are being renamed elsewhere. It builds the distance label by formatting the float through n0.b_2.w and wrapping the result with TextBinder.of, and it falls back to TextBinder.EMPTY when the distance is null. It reads the configured button order twice through ConfigurationStorage.ConfigurationDefaults.read with the arguments (storage, arrayKey, null, 2, null). The first read picks out the button type from the Pair at the given position. The second read, on the unknown-button path, puts the whole entry into the IllegalStateException message.

The other call sites are moving to TextBinder.fromText for plain strings, and to DefaultImpls.getLong$default and the other default-argument helpers for storage. Calls to TextBinder.of and ConfigurationDefaults.read would stick out, and probably stop compiling once the older names go away. So I switch this holder to TextBinder.fromText and DefaultImpls.getArray$default. I keep the arguments exactly as they are, including the mask of 2 and the trailing null, because the calling convention does not change, only the entry points. I see no reason to fold the two reads into one here. The duplicate read is there on purpose, so the error message shows the full pair, and this is a rename, not a refactor.

The edge cases stay the same: a null distance still gives EMPTY, and an unrecognised button type still throws with the same message prefix. Other callers of the old names still need a look across the project. A test should check that the distance text matches the formatted value, that a null distance gives empty text, and that an unknown configured button throws the same IllegalStateException message.